Reading the response code from an IAB result should treat "no extras at all" the same as "no response code", meaning OK. Today only the activity-result path knows this rule. Any other place that reads a response code from a null bundle crashes instead. The rule should hold everywhere.

Right now the activity-result handling checks `data.getExtras() == null` itself and falls back to `BILLING_RESPONSE_RESULT_OK`. Only when extras exist does it call `responseCode`. That helper calls `b.get("RESPONSE_CODE")` with no null guard. A missing key already counts as OK, because the service gives an int or a long or nothing. A missing bundle, though, throws a NullPointerException. So the "absent means OK" rule is split between the helper and one caller. Any other caller handing it a null bundle would crash. I still need to check whether the other callers can actually receive null bundles.

I could copy the ternary into every call site, but that keeps the rule scattered. Instead I'll make `responseCode` accept a null bundle and return OK, and update its comment to match. The activity-result caller then just passes `data.getExtras()` directly. Its behaviour stays the same: null extras still give OK, and the `resultCode == Activity.RESULT_OK` check is untouched.

Tests should cover four cases:
- A null bundle returns OK.
- A bundle without the key returns OK.
- Int and long values both come through via `intValue`.
- An activity result with null extras and `RESULT_OK` proceeds exactly as before.